Other parts of the app reach the database's DAOs under names the database class does not offer: settingDao, getSessionDao, getChatDao, contactDao, userDao, messageDao, mediaDao, groupDao, passcodeDao, getConversationDao, getChatMemberDao and chatMemberDao. The abstract getters it does declare have unclear names such as getVideoDao and getZoneDao. Those callers should resolve to the right DAOs without the existing getters being renamed.

ChatDatabase is a RoomDatabase, and its DAOs are abstract getters whose names are hard to map to what they return. getVideoDao returns a SessionDao, getZoneDao a ChatDao2, getSearchDao a MessageDao, getReactionDao a MediaDao, getThreadDao a PasscodeDao, getAudioDao a ConversationDao, getLinkDao a ChatDao3, and getGroupDao a ThreadDao. Callers elsewhere probably use names that match the returned types instead. Renaming the abstract methods would break every place that already calls them, and Room would regenerate the implementation. So I am adding concrete, non-abstract methods that simply delegate. Room generates code only for abstract DAO getters, so these extra methods should not disturb generation.

Some types get several aliases. SessionDao gets two, ChatDao2 gets three (chat, contact and user all point to getZoneDao), and ChatDao3 gets two. I am mapping each alias by return type. Whether contactDao and userDao really belong on ChatDao2 still needs a look at their call sites. A test should check that each alias returns the same instance as the getter it wraps.